The circular clip in the bitmap source's drawing routine computes its centre and radius with explicit float casts on width and height, which clutters the line. The call should read more simply while the clip keeps the same geometry.

Right now the clip path is built with path.addCircle using ((float)width - 1.0f) / 2.0f and ((float)height - 1.0f) / 2.0f for the centre, and Math.min((float)width, (float)height) / 2.0f for the radius. The casts do nothing useful. Subtracting 1.0f from an int already promotes it to float, so the centre is the same without them. For the radius, Math.min on two ints gives an int, and dividing by 2.0f then gives a float, so odd sizes still keep the half pixel. As the comment says, a 40 by 40 bitmap still gets centre 19.5 and radius 20.

I drop the casts and leave the rest alone: the clipPath call, the drawBitmap that stretches the source into the width by height rect, and the returned output. I don't change to integer division, because that would lose the half pixel. A test should check that the clipped output for both an even size and an odd size keeps the same transparent corners and opaque centre as before.